When a feed item is opened but its post can no longer be found (for example, it has dropped out of its feed), the details screen still opens. It has no post behind it, and all that is left is a logged warning and a TODO. The user should instead see the "post could not be loaded" error and be returned to the feed, not left on a broken details screen.

Right now BaseDetailsFragment resolves mPost in a try block that catches a NullPointerException, logs it, and leaves a TODO. After that, onCreateView inflates the layout and binds views as if a post existed. Any code that reads mPost afterwards will probably misbehave or crash. The missing post only becomes known while the fragment's arguments are being resolved, before any view exists. So I record postMissing = mPost == null at the end of that block. Then onCreateView checks the flag first: it shows a long Toast with R.string.act_post_error, pops the back stack and returns null. Returning null is the cleaner choice than inflating a layout and tearing it down, because without a view onViewCreated never runs, and none of the binding or action bar setup touches a null post.

The flag also covers the case where the lookup returns null without throwing, since it tests mPost directly and does not rely on the catch. getFragmentManager() should be non-null here because the fragment is attached. A test should remove a post from the top stories list and then trigger a click on it. It should assert that the latest toast is the act_post_error text and that FeedFragment is back on top.